Robolectric tests that open an activity never close it when they finish. A screen that is still waiting on a backend reply or a posted callback can then act during a later test and make that test flaky or fail it. Each test should tear down the screens it opened, so that no test leaks into the next.

Today MaintenanceJobTest calls Robolectric.buildActivity(MaintenanceActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. This class uses a class-level BackendRule, so the backend probably lives across tests. That means a reply the maintenance screen still waits for can arrive after the test ends and run into whatever test comes next. The same pattern appears in BeButtonTest, the compose tests and EkycJobTest, so the fix should look the same everywhere.

I'll keep every ActivityController a test creates in a per-instance list, and close each one in an @After method. I hook in with .also { screens += it } before setup(), so a controller is recorded even if setup itself throws. A JUnit rule could do this too, but a small list plus @After keeps each test readable and needs no new shared class. Tests that build more than one activity just add each to the list. A useful check is that later tests in a class stay unaffected when an earlier test leaves a reply pending.